On the new love card screen, choosing to take a photo asks for camera permission, but after the user grants it the camera often does not open, so the user has to tap again. When a picked image cannot be read, nothing visible happens and the user cannot tell the selection failed. Saving a photo can also leave the output file open when writing fails. The camera should open right after permission is granted, a failed image read should tell the user to pick again, and the file should always be closed.

The camera branch calls ActivityCompat.requestPermissions with the host activity. The result then goes to the activity's onRequestPermissionsResult, not to this fragment's, unless the activity forwards it, which needs a check. The comment beside the call expects the fragment to handle request code 100 and open the camera, so that path probably never runs. Calling the fragment's own requestPermissions with the same array and code 100 sends the result to the fragment, and the ActivityCompat import is no longer needed. In saveImage, the stream is closed only on the success path, so an IOException from flush leaves it open. A try-with-resources block closes it on every path and keeps the return of the absolute path and the existing catch. In getBitmap, an IOException from getBitmapFormUri or compressImage is only printed. I keep the stack trace and add a toast, "图片读取失败，请重新选择", so the user knows to pick again. The slot keeps its old image and file.

The student card fragment needs the same fixes, and there showImage also starts guarding a null path from saveImage. I still need to check whether this fragment's showImage builds a File from a possibly null path. Tests should check three things: granting the permission leads to the fragment opening the camera with code 100, a failed read shows the toast and leaves the slot unchanged, and a failed write closes the stream.